Every base binding class, including the not-qualified screen's, extends the library's ViewDataBinding directly. That leaves no shared place of our own to put common binding behaviour. All of these bindings should sit on one common project base class, with the same observed-field counts as today.

NotQualifiedBinding extends ViewDataBinding today and passes bindingComponent, root and a local field count of 0 up to the library constructor. The same thing happens across the binding bases: FaqReportBindingBase, DrawerNavigationBindingBase, StateBinding, ConnectErlBinding and others all extend ViewDataBinding directly. Because there is no intermediate class, behaviour common to all of them would have to be repeated in each one.

I'll switch each of these bases to extend a shared DataBindingBase. Its constructor takes the field count first, then root, then the component, so every super call has to be reordered. The counts must stay exactly the same: 0 for NotQualifiedBinding, 1 for InfoButtonBindingBase, ActionBinding and UserConsentBaseBinding. A swapped argument would break things quietly, so a test should pin down that each binding still reserves the right number of observable slots and keeps the root view it was given. The now-unused ViewDataBinding imports probably need a look, as do the other binding bases not covered here.